OlympicEventService is still built on OlympicEventDataSource. The rest of the feature now talks to the backend through OlympicEventApi, whose calls can come back with no response body. The service should wrap that API directly. Its return types should honestly show that a response may be missing, so callers have to deal with the empty case instead of assuming a value is always there.

Right now OlympicEventService takes an OlympicEventDataSource and exposes four suspend calls: deleteOlympicEvent, getOlympicSportOptions, getProspectOlympicEvents and saveOlympicEvent. Each one forwards its request body and returns a non-null response type. I am switching the constructor dependency to OlympicEventApi. That API's methods probably return nullable responses, so the service's declared types have to become nullable too. I could use !! or a default value to keep the signatures non-null, but that would quietly map or throw. It would break the promise in the class comment that nothing is mapped, cached or caught, so I leave the nullability visible. The comment itself only needs the dependency name updated. Exceptions from the source still propagate unchanged.

Other code has to follow. Whatever builds the service, probably DI wiring or a factory, must now pass an OlympicEventApi. Every caller of these four methods, likely a repository or view models, must handle a null result. That code still needs a look, and whether OlympicEventDataSource stays in use does too. Tests should pin down four things: a null from the API comes back as null, a non-null response comes back as the same object, each method passes its body through unchanged, and an exception thrown by the API is not swallowed.